Several small faults show up on the record detail screen. Inline images in comments often stay blank after they finish downloading, until something else forces a redraw. The delayed scroll to a comment after the comments load is unreliable and can crash. Posting a new comment does not update the comment count on the screen. Tapping "finish" on a record with no assignee crashes. Comment images should appear as soon as they load, the scroll should run safely, the count should match the comments shown, and records without an assignee should not crash the screen.

In this fragment each comment row gets an `URLImageParser`, which is handed to `Html.fromHtml` for `comm`, the comment's TextView. When an image finishes loading, the callback invalidates `RecordFrag.this.content`, a different view. Invalidating that view does not redraw the TextView that holds the drawable, so the image stays blank until something else triggers a redraw. The view that needs invalidating is `comm`. I make the local `final` in both places where rows are built, so the anonymous callback can capture it, and invalidate it directly. This way each row refreshes only itself and does not rely on a redraw of an unrelated view.

The scroll-to-position task sleeps for one second in `doInBackground` and then calls `scrollView.scrollTo(0, sy)` from the worker thread. Touching a view off the UI thread is wrong, and Android can reject it. The sleep can stay in the background, but the scroll belongs in `onPostExecute`, which runs on the main thread and is currently empty. I move the call there. `sy` already has to be captured by the anonymous class, so nothing else changes. If the sleep is interrupted, the scroll still runs afterwards, which seems fine.

When a newly posted comment arrives, the code builds its row and inserts it at index 0 of `comments`, but the count label stays stale. I set `this.comment` from `comments.getChildCount()` right after the insert. The explicit `this.` matters, because a local named `comment` (the comment model) shadows the field in that method. Using the child count assumes the container holds only comment rows. The comment next to the insert suggests it does, but I should confirm the layout has no header or placeholder child, or the number would be one off. I also need to check that the initial load sets the label the same way, so the two paths agree.

On the finish click, the code calls `getAssignerUid().longValue()`, which throws when a record has no assignee. I add a null check first. A record without an assignee then simply fails the "only the assignee may toggle" condition. That is the right meaning: nobody is the assignee, so nobody toggles it. The same null assigner also hits the list screens, where `frecord.getAssignerUid().equals(...)` is called on a possibly null value. Those calls get reversed to `getUid().equals(...)`, which assumes the current user id is never null; that is probably true once logged in. The lookup of `auser` by a null uid and the later `auser.getName()` in the else branch still need a look, since a missing contact would fail there next.

I do not want a broader refactor, such as a shared helper for building comment rows. The two row-building blocks are nearly duplicates and get the same fix in each, but merging them is a separate piece of work.

Tests should cover these cases:
- a comment containing a remote image renders the image once it loads, without scrolling;
- the delayed scroll lands on the target position and raises no thread error;
- posting a comment increments the displayed count by exactly one;
- tapping finish on a record whose assigner uid is null does nothing and does not crash, while the assignee can still toggle.